The signer-details card and the Tor-toggle row in this component use names that say the wrong thing. Node-building setters are reached through a colour-scheme holder, alignments through a window-bounds type, typography through invented style names, and text through a lowercase call. Other screens are moving to one shared set of names, so this file should match them. It should refer to layout, alignment, node setters, typography slots and app colours by what they actually are. The rendered UI and the composition structure must stay the same, so the code can be read and searched against the rest of the app.

This component has two variants. The first builds a signer card: an outer column spaced by 6, a header row with the label and a delete button, several muted text lines, a truncated xpub in monospace, and a second row with one weighted "use" button. The second builds a padded row holding a switch, an 8-wide spacer and a weighted column with the Tor title, a description and a caption. Each layout node follows the same pattern. It reads the key hash, locals and materialized modifier. It creates or reuses the node, sets the measure policy, locals and key hash, applies the deferred effect, and then sets the modifier.

The problem is the names. The node constructor, the four setters and the deferred effect are fetched from `ColorScheme`, with the constructor typed as `Color2` and the effect as `NodeEffect`. Alignments come from `WindowBoundsMode`. The empty modifier is `EmptyModifier`. The colour local is called `colorSchemeSaver`. The typography fields are `bodyStyle`, `titleStyle` and `captionStyle`, and the text call is lowercase `text`. The other screens touched alongside this one are moving to `NodeSetters`, `Alignment`, `ComposeDefaults.INSTANCE`, `LocalAppColors`, `bodyMedium`/`bodySmall` and `ModifierFactory.materialize`, so I am aligning this file to that vocabulary.

I am renaming references only, not reshaping the code. I could fold the repeated setter sequence into a helper like `LayoutBlocks.updateKeyHash`, but the comments stress that setter order and the start/end pairing must hold. Mixing a structural change into a rename would make that harder to check. So I leave every `startReusableNode`, `end(true)` and `end(false)` and the group keys alone. The `NodeSetters.*` references go in exactly where the `ColorScheme.*` ones were, and they are applied in the same order. I keep local variable names such as `emptyModifier`, `applyDeferred` and `captionStyle` so the comments still read correctly, even though some of their types change.

There are a few spots to watch. `applyDeferred` changes from `NodeEffect` to `NodeSetter`, and it is passed both to `FingerprintRenderer.applyEffect` and to `LayoutBlocks.updateKeyHash`. I need to confirm both accept that type. `fillWidth` becomes a plain `Modifier`, which should be fine for `materialize`. The button row's alignment was `WindowBoundsMode.START_BIAS` and becomes `Alignment.TOP_BIAS`. The column's arrangement moves from `AnimationDefaults.TOP` to `Arrangements.TOP`, while the header row still uses `AnimationDefaults.SPACE_BETWEEN`. I want to check that these are the intended values for a row's vertical alignment and a column's arrangement, and not a visible shift. Likewise, `captionStyle` now reads `bodySmall` and the title reads `titleLarge`. I should confirm those are the same slots the old names pointed at.

Beyond this file, the same renames run through the onboarding, compose-screen and action-dispatcher lambdas and other files. The shared holders (`NodeSetters`, `Alignment`, `ComposeDefaults`, the typography fields) have to exist with these names wherever they are declared, and every caller has to move together or the build breaks. I still need to search for any remaining references to the old names.

Tests should pin down that nothing visible changes. For the signer card, that means the label and delete button share a center-aligned row. The detail line reads "<script> • <network> • <path>", the device and optional fingerprint lines use the muted colour with the medium body style, and the xpub keeps at most 56 characters and adds "..." only when longer. The use button is disabled when `flag` is true. For the Tor row, that means the switch shows on for onion targets, and the title, description and caption render with the intended styles. A composition test that runs both variants through insert and recompose would also catch any node-stack imbalance.